Several widgets, NotABadDayWidget among them, build a "dd" date formatter in their setup code and then throw it away. It does nothing and only clutters the code and allocates an object. Remove these dead statements without changing what any widget shows or how it behaves.

In NotABadDayWidget, both initialization paths set dayFormat to a "d" SimpleDateFormat and compute dayOfMonth from it. Each path then runs a bare `new SimpleDateFormat("dd", Locale.ENGLISH)` whose result is never assigned or used. TodayDetailWidget and TodayWeekdayWidget contain the same orphaned statement next to their "d" dateFormat. The constructor call has no side effect the widgets rely on, so deleting it cannot change rendering, the preview path, or the click and attach logic. I could instead keep the formatter in a field in case two-digit days are wanted later, but nothing reads it now, so removal is the honest fix.

The same dead line probably sits in other widgets that share this setup, and each one needs a look. No test depends on this. At most, an existing check that dayOfMonth still formats with "d", for example "5" and not "05", should keep passing.